BindRequest has no usable public builder. Its constructor takes a `BindRequest$Builder` type, so callers have no clean way to create a request, copy one, or change an existing one. Callers need a chainable `BindRequest.Builder` with setters for account, request_id and force_delete. It should refuse to build a request that lacks account or request_id, matching the other message classes.

Right now the package-private BindRequest constructor takes a `BindRequest$Builder` and copies account, request_id and force_delete from it. Its comment says only account and request_id are checked in build(). That dollar-named type is an odd shape, and it is unclear where it lives. I want the builder to be a public static nested class, `Builder`, that extends `Message.Builder<BindRequest>`. Then callers write `new BindRequest.Builder()`, and the constructor takes `Builder`. I'm making the same change in the sibling messages (UnBindRequest, BoundAccount, P2PResponse, ContactUpdateRequest) so they all follow one pattern.

The builder has public fields and final setters that return this. It also has a copy constructor that passes the message to super and, when the message is non-null, copies all three fields; a null message gives an empty builder. build() calls checkRequiredFields() before constructing the request. Per the constructor's comment, that should throw if account or request_id is null, while force_delete may stay null. Tests should check that round-tripping through the copy constructor gives an equal message, that a null source is handled, and that a missing account or request_id throws while a missing force_delete does not. Other callers of the old `$Builder` type probably need a look.